The ActivityView method that puts a status message into the loading dialog is called showError. Callers use it for ordinary progress text such as "transfer starting", transfer percentages, scanning and connecting. The name suggests a failure, which misleads readers. It should be renamed to say what it does, and its parameter names should match how they are used.

In ShowProgressRunnable, a progress of exactly 100 shows transfer_finishing and any other value is formatted into transfer_progress. Both go through dialog.showError(..., true). BaseActivity's implementation turns progress on, sets the loading dialog's progressText, and treats the boolean as a disclaimer flag. Nothing about it is an error. ActivityView still declares the parameters as errorMessage/fatal and indeterminate, which is plain wrong. I'd rather rename the method to showProgressMessage(message, disclaimer) and fix showProgress's parameter to show than add a second method beside the misnamed one. Keeping both would leave two names for the same behaviour.

This is a rename across every implementer and caller: BaseActivity, ProfileSettingsFragment, ManageDevicesFragment, HelpFragment, CalibrateActivity, the presenters, the user observers, and the Javadoc that mentions showError. ErrorView's showError(WelvatraException) is a real error path, so it keeps its name and only its parameter name changes. Behaviour should not change. Compilation is the main check, and a test could confirm that progress text still reaches the loading dialog with the disclaimer flag passed through.